The camera screen no longer matches the skin model the rest of the app now uses for the default skin, so it needs to follow it. The screen must still show a full character skin as a tall 64x128 overlay and any item-style skin as a square 64x64 one, and skip the overlay when no default skin is set. Captured photos should also be saved with a .png name instead of .jpg, so the file name matches the image format the app uses.

CameraActivity reads SkinManager's defaultSkin in two places. When setting up the views, it picks R.id.character when the skin's class is exactly the plain skin class, and R.id.item for any subclass. When it shows the overlay, it scales getFrontBitmap() to 64x128 for that exact class and 64x64 otherwise. Both places declare the skin with the old Skin type and compare with getClass().equals(Skin.class). Since defaultSkin is now of the Skin2 type, the declarations have to change. More importantly, the exact-class check has to compare against Skin2.class. If it still compared against the old class, every skin would fall into the subclass branch, and a full character would be squeezed into the square item view.

I keep the exact-class comparison rather than switching to instanceof. instanceof would also match every subclass and erase the character/item split, which is the point of the check. The comment above it should name Skin2 so it still describes the rule. A null defaultSkin still leaves characterImage null, so dragging, scaling and overlay drawing are skipped as before.

Separately, createImageFile builds its temp file in the external Pictures directory with a .jpg suffix. I change the suffix to .png. I still need to check that the code writing the bitmap into that file compresses it as PNG, so that the name and the content agree. A test should start the activity with no default skin, with a plain Skin2 and with a Skin2 subclass. It should check which view is shown and its 64x128 or 64x64 bitmap size, and check that a saved capture ends in .png.